The attachment screen's presenter has fallen out of step with the rest of the app. It still converts task and initiative attachments through an unclearly named helper and uses the old event-hub and store-connection shapes that the other presenters have already dropped. The screen also expects actions the presenter does not offer: waiting for the preview, saving the file to downloads, deleting the attachment and leaving the screen. It also lacks PDF previews and readable state fields. The presenter should build again and give the screen everything it needs to show, save and delete an attachment.

Today the presenter loads its attachment in `init` by calling the task or initiative use case as a function. It then passes the result through `h1_2.t` or `h1_2.s`, from an import whose name and purpose are unclear, to get the screen's `Attachment`. It declares `ItemEvents<UiText, UiText>` with two type arguments. It connects the signed-in user through a free `launchConnect(slice) { state, user -> ... }`. The sibling presenters I am touching are moving to a single-parameter `ItemEvents<UiText>`, plus `launchConnect`, `launchSetState` and `setState` from `app.presenters`, and `snapshot()`. This presenter is one of those still on the old shapes.

I want to replace the opaque conversion with two plain extension functions, one on `TaskAttachment2` and one on `InitiativeAttachment2`. Each maps id, file URL, thumbnail, media type and uploader into `AttachmentPresenter.Attachment`. That makes the field mapping readable and testable. The use cases get called through their named methods, `getAttachmentById` and `getAttachment`. The user slice becomes `rootStore.slice(...).launchConnect(this) { user -> copy(selfUser = user) }`, which matches how the other presenters now connect. `screen.type` is compared in a `when` against `AttachmentType.Task` and `AttachmentType.Initiative`. The type holds an unboxed enum (ordinal + 1), so I define those as `Int` constants 1 and 2 rather than a real enum class. That keeps the comparison against the stored value honest.

The screen functions call a set of names on the presenter: `scope`, `loadPreview`, `download`, `deleteAttachment`, `close`, plus `observeState`, `isLoading` and `fileUri` on the state. I could rename the screen side, but adding thin adapters here is smaller and keeps `previewLoading` and `previewUri` as the real fields. `loadPreview` just joins the job from `downloadForPreview`, so the preview effect suspends until the preview is ready. `download` saves from `previewUri` when a preview exists and otherwise falls back to `Uri.parse(attachment.url)`. `deleteAttachment` picks the task or initiative deleter from `useCases` by class and then calls `close`, which is `navigator.goBack()`. I still need to check that `Preferences.get` really resolves those two use case classes.

The preview download runs through an `invoke` operator on `AppContextProvider` that takes a URL and a target file. For http or https it fetches with OkHttp and fails with a message that includes the HTTP code when the response is not successful. Any other string is treated as a local path and copied over the target. It returns `Uri.fromFile(file)`. It still reads `response.body!!`, so a body-less success would throw. For PDFs, `PdfPreview` opens the URI's path read-only with `PdfRenderer` inside `runCatching`, remembered per URI. If the file opens, it shows the page count; if it doesn't, it shows the `onError` composable instead of crashing.

Beyond this file, the other presenters are being moved onto the same `app.presenters` helpers, `snapshot()` and `setState`. That work keeps the event hub, store and connect signatures consistent with what I use here. The imports for `collectAsState`, `copy` and the attachment model types need adding.

Tests should pin down a few behaviours. Both mapping functions should carry each field across, especially initiative `id` versus task `attachmentId`. The `when` should dispatch correctly for the values 1 and 2. `download` should prefer `previewUri` and fall back to the parsed attachment URL. `deleteAttachment` should call the matching deleter and then go back exactly once. The local-path branch of the preview download should copy the file and return its URI. `PdfPreview` should take the error path for a file that isn't a PDF.